The exit prompt test needs to check that tapping "Share" opens the share pages for the APK and the link. Tests that walk a view tree and tap a shown view by its text each keep their own private copy of those helpers. These belong in the shared test steps so every suite can reuse them.

This rating test file has its own internal `views(view)`, which flattens a view and all its ViewGroup children into a list. FeedbackTest has a private copy of the same function, plus a private `tap(root, text)`. That helper finds the single shown TextView with the given text, walks up parents until it finds a view with click listeners, clicks it, and settles the app. The exit prompt test now needs that same tap-by-text step. A third copy is the wrong move, so I'm moving both helpers into the share package's step file as `views` and `tapText`. I'm not leaving them in this rating file, because other suites would then depend on the rating package for a generic tree helper.

Here I delete the local `views`, drop the now-unused ViewGroup import, and import `share.views`. The remaining uses of `views` probably still work unchanged. FeedbackTest switches to the shared versions. The exit prompt test should confirm "xf" is absent before the Share tap, and that both "xf" and "xh" are visible after it.